Code across the project looks up views through R.ViewIds.* instead of the standard Android R.id.* class that the resource compiler generates. This hits generated view bindings such as TwoFaBinding, hand-written custom views and adapters, and ButterKnife-style binders. The fix wanted is for every view-id reference to point at R.id, so these classes resolve the same id fields as the layouts declare and compile again. It matters because view lookup is central to every screen; if these references don't resolve, the layouts behind them can't be bound.

TwoFaBinding.bind walks a labelled missingId block. For each required child it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Every one of those ids comes from R.ViewIds: container_offline_code, container_paired_device, the three divider includes, both progress bars, sw_use_authentication_switch, switch_container, textView9, the tv_ labels, and two_fa_config_container. The same qualifier appears in custom views like TotalView, DetailsView, BilledView and TransactionView. It also shows up in adapters and in the ButterKnife-style EmailAccountItemView_ViewBinding.

The trouble is that standard Android tooling puts view ids in the nested class R.id. R.ViewIds is not a name the resource pipeline normally produces. Unless something else in the project defines it, which I would still want to check, these references don't line up with the ids the layouts declare. The fix is to requalify each reference as R.id.<name> and keep the field name exactly as it is. The layouts already declare names like include2, textView9 and include_divider, so the names stay as they are.

I could add an alias class called ViewIds that forwards to R.id. That would hide the inconsistency rather than fix it, and it would add a second place that has to mirror every new id. Rewriting the references is mechanical, easy to review, and matches what view-binding and ButterKnife code expects. The binding classes can also be regenerated, but the hand-written custom views and adapters still have to be edited either way. So one consistent sweep across all of them is simpler.

Behaviour inside bind has to stay exactly the same. The lookup order in TwoFaBinding decides which id gets reported when several are missing, so I keep the sequence untouched. The includes still go through DividerBinding.bind right after their null check. The textView9 id still lands in the field sectionLabel. Only the class qualifier changes. The same goes for WebpageBinding's LoadingViewBinding include and for the casts in the older findViewById calls. The quoted field names in the Utils.findRequiredViewAsType messages also stay untouched.

Other references probably remain beyond the files I've already looked at: more bindings, fragments and activities. I need a project-wide search for "R.ViewIds" so that none survive. I also need to confirm that each target name exists as an android:id in some layout. If one doesn't, the build will complain after the switch to R.id, and that tells me an id is genuinely missing rather than just mis-qualified. Other R subclasses such as R.layout and R.string are already standard and stay as they are.

For tests, the main check is that the project compiles with no R.ViewIds references left. Beyond that, an instrumented or Robolectric test that inflates the two-factor layout and calls TwoFaBinding.bind should return a binding with every field non-null. A layout missing one of the required ids should still raise the missing-id error naming the first absent id in lookup order. Similar inflation checks on the financial summary views would confirm that onFinishInflate fills in their fields.